The test class for account behaviour uses local variable type inference (`var`) in the idle-session keep-alive test. That stops it compiling wherever the build targets a Java language level older than 10. It should build at those levels without changing what the test checks.

The test IdleSessionIsKeptAliveWithNoop finds the thread named "RemoteGeneralThread" and gets its m_lLastRequest field through reflection. It makes the field accessible and sets it to a timestamp 61000 ms in the past, so the session looks idle. The local that holds the field handle is declared with `var`, a Java 10 feature. A build that compiles tests at Java 8 or 9 rejects that line. I am probably lowering the test language level, and other files change with it.

The smallest fix is to give the local an explicit type. getDeclaredField returns java.lang.reflect.Field, so I declare it as Field and add that import. The lambda and stream calls nearby are Java 8 features and can stay. The test's behaviour is unchanged. It still checks that a noop keeps the session alive once it has been idle, and it only needs to compile under the lower level.